A user who has onboarded but has no privacy-policy consent on record is never asked for it again when the app unlocks; the app goes straight to the dashboard. Such users should be asked to re-consent on unlock, with the option to decline. The UI tests need a way to set up both the consenting and the non-consenting onboarded user.

The `onboarded` helper in `Screens` builds a finished install. It creates a screen lock through `ScreenLockCreator`, makes the user, and creates the root read and write data groups with onboarding's own use cases. Nothing in it records a privacy-policy consent. Once `MainActivityViewModel` sends an unlocked user with zero consents back into onboarding, every existing test that starts from `onboarded` would land on the consent screen instead of the dashboard. To keep those tests' meaning, the helper has to store the consent that onboarding's end now writes in `transitionFromOnboarding`.

I'll add a `consented` parameter that defaults to true. Existing callers keep their behaviour, and the new re-consent test can pass false to get a user with nothing on record. The insert goes right after `createUser`, inside `runOffMain`, and uses `privacyPolicyConsentDao.insert` with the current user's identifier, so the user must exist first. A test should confirm that accepting leaves exactly one consent for the user, and that declining then removing the account clears the current user and returns to welcome.